The generated binding classes, including the bookmark list binding, no longer line up with the shared binding adapters and the binding base class: they call adapter helpers and override an onFieldChange signature in forms the rest of the code probably no longer offers. The bookmark screen's list, header and loading views must keep binding as before, and the project must build again.

In the bookmark list binding, the bindings pass call BindingAdapters.setListItems for listView and BindingAdapters.setVisibility for headerLayout and loadingFrame. onFieldChange is overridden as (localFieldId, fieldId, obj). The sibling bindings are being moved to the same vocabulary. Their adapter calls become setVisible and setSpinnerData, their terse names become invalidateAll, hasPendingBindings, executeBindings and requestRebind, and their onFieldChange takes (localFieldId, value, fieldId). So I align this file too: setRecyclerViewData for the list, setVisible for the two visibility bindings, and the Int–Any?–Int parameter order for onFieldChange. I still need to check that BindingAdapters and the base class really declare exactly these names and this order.

I keep each call and its dirty-flag mask as they are. The header still follows vmEmptyLiveDataGetValue, not the header data, as the existing comment notes. Reordering the parameters is low risk. The two Int parameters share a type, so a positional mix-up between them would still compile, but the body dispatches on localFieldId and passes fieldId by name. A test should show that the list receives the bookmarks value, the header tracks the empty flag, and the loading frame tracks the loading flag.